The store repository dependency is typed as `StoreViewModel2` across injectors, fragments and view models. That name misleads anyone reading the code into thinking it is a view model. It should carry a name that reflects its role as a repository, consistently everywhere it is injected or used.

Today `SettingFragmentInjector.injectUserSession` takes a `StoreViewModel2` and assigns it to `DebugSettingFragment.userSession`. Many other places treat the same class as a data source under fields called `storeRepository`: `FilterViewModel`, `EditFavoriteViewModel`, `SubMenuFragment`, `StickerGroupManager` and the various `MembersInjector` classes. One injector comment even notes the mismatch between the parameter type and the field name. The class acts as a repository, so I am renaming the type to `StoreRepository`.

This is a type rename, except that the static checks `isEnabled()` and `isStoreFeatureEnabled()` both become `useItemThumbnail()`. In this injector only the import and the parameter type of `injectUserSession` change. The method name and the `userSession` field name stay as they are, because renaming those would spread the change further. The Kotlin field declaration in `DebugSettingFragment` has to switch types in step, or the assignment will not compile. The static thumbnail checks in the view holders also move to the renamed class. The main check is simply that the build compiles and the injection graph still resolves.